On the search screen, code that reads a banner's call-to-action calls `getThird()` to get the link or video target. The name says nothing about what the value is, so it is easy to misread when opening videos, checking external URLs or handing in-app links to the navigator. The call-to-action should expose that target under a name that says what it holds, and this screen should use it. Behaviour must not change.

Today SearchActivity pulls the call-to-action's target string with `getThird()` in two flows. When a video is selected, the content view is reported first, then `navigator.showVideo` opens that string. On a banner click, analytics is sent and the same string goes to `IntentKeeper.isValidExternalUrl`. If it passes, the click is reported and the URL is opened externally. If not, it goes to `navigator.handleBannerLink` with the banner's position from `getPosition`. A positional name like "third" hides that this field is the URL or link value. It probably reflects a generic triple-like holder behind the call-to-action type. I'd rather give the call-to-action type a `getValue()` accessor than add a local helper in this activity, so every caller gets the clearer name.

The rename touches the call-to-action class itself. Every other caller of `getThird()` in the project also needs updating, and I still need to search for those. The branching and reporting stay exactly as they are. The stray `bannerItemViewModel.getId()` call in the else branch does nothing, but it isn't part of this rename. A test should confirm that `getValue()` returns what `getThird()` returned. It should also show that an external-URL banner is opened externally, a non-external one reaches `handleBannerLink`, and a video opens with that same value.